MineItemBtn's set() makes callers wrap their tap handler in an OnSeraCallBack<Int> object, which is clumsy from Kotlin. The button should accept a plain Kotlin function so callers can pass a lambda. The debounced tap behaviour and the value 1 passed on each tap must stay the same.

Right now set(iconRes, titleRes, callback) takes a com.cyririx.lib OnSeraCallBack<Int> and calls callback.onResult(1) from a DebouncedClickListener's onNoDoubleClick. That library interface is the only reason the import exists here. Every Kotlin caller has to build an anonymous object just to react to a tap. Changing the parameter to a function type, (Int) -> Unit, lets callers pass a trailing lambda and drops the dependency from this view. I'm keeping the Int argument and the constant 1 rather than moving to () -> Unit. That keeps the callback's shape the same as before, and existing handlers that read the value keep working.

Every call site of MineItemBtn.set probably still passes an OnSeraCallBack object, so each one needs a look and a conversion to a lambda. The debounce logic stays as it is. A test should check two things: a single tap calls the lambda exactly once with 1, and rapid repeated taps are still dropped by DebouncedClickListener.